The collection editor header factory builds its title and description text watchers from classes with dollar-laden synthetic names, such as CollectionEditorHeaderModel$titleTextWatcher$2$1. These are hard to read, search for and reference. The factory should use plainly named watcher classes with the same behaviour.

Right now CollectionEditorHeaderFactory.invoke switches on kind. For 0 it builds CollectionEditorHeaderModel$titleTextWatcher$2$1, for 1 CollectionEditorHeaderModel$descriptionTextWatcher$2$1, each taking this.model, and anything else falls through to a CheckedChangeListener with the model and 5. The two watcher names look like nested lazy-delegate artifacts, which makes them awkward to import and to find in a search. I'll give them ordinary top-level names in the same editor package and point the factory at them.

I'm keeping the constructor shape and the model argument as they are. The default branch also stays as is. I'm not folding the watchers into one parameterized class, because title and description probably update different fields. The watcher classes themselves have to be renamed or moved, and CollectionEditorHeaderModel, plus any other references to the old names, still needs a look. A test should check that kind 0 and kind 1 return watchers of the right type bound to the given model, and that other kinds still produce the listener.